In the work shift setup screen, the three loops that turn selected people into WorkShiftAddEntity.person entries name their local variable `ppp`. The name says nothing about what the object holds, and the same meaningless name repeats in each block. That makes these request-building loops harder to read and review. I want the local variable in all three places to have a clear, descriptive name. Behaviour must not change: the same agent id, company id and sort values are set, and the same lists are built and sent.

WorkShiftSetupActivity has three loops that build WorkShiftAddEntity.person objects. The first walks listAllPeople, a nested list. For each entry it creates a person, copies the agent_id and company_id, sets the sort to the inner index i1 as a string, and adds it to addPersonList. The other two walk peopleList. They copy the same two ids, set the sort to "1", and add to addPersons, which is then serialized into jsonApp or json when it is not empty. In every case the local is called `ppp`, which reads like a placeholder and tells a reader nothing.

This is a pure readability problem. I will rename the local to `person` in all three loops. It is the obvious name, since the type is WorkShiftAddEntity.person. A lowercase local with the same spelling as the nested class name is legal Java, because types and variables live in different namespaces. The declaration `WorkShiftAddEntity.person person` is therefore fine, if a little repetitive. I considered names like `addPerson` or `entry`, but `person` matches the list element type and keeps each loop short. Renaming the nested class to a capitalised name would be a wider change touching other files, so I will leave it alone.

Before settling on `person`, I need to check that it does not shadow anything each loop body uses, such as a field or an outer local called `person`. If it did, calls inside the loop would quietly point at the new local. Each loop body only touches the new object, the source list and the target list, so shadowing looks harmless. I still want to confirm there is no same-named field referenced within these blocks. The existing comments, including the one saying people added to an existing duty all get sort "1", stay as they are, and no other code has to change.

Since nothing observable changes, there is no new behaviour for a test to cover. If tests exist around these requests, they should still show the same agent_id and company_id values. The first path should still use the index-based sort and the other two the constant "1". The resulting JSON should be unchanged.